MediaStackBubble and OverlayTile, the media stack bubble in the chat and the tiles of its expanded overlay, do not yet recompose the way the other chat composables now do. Those others re-run through one shared restart path, with a fixed group key and a known restart entry per function. These two rely on the default restart behaviour. They should follow the same scheme so that recomposition of the stack and its tiles is keyed and restarted the same way as the rest of the chat UI. Their visible output and parameters must not change.

Today both functions are plain @Composable bodies. MediaStackBubble starts with an early return when messages is empty and then builds its palette and shape from appearance. OverlayTile starts from the shared bitmap cache and has no early exit. Neighbouring composables are moving to one pattern: they are marked @NonRestartableComposable and have their body wrapped in a restartable call on currentComposer. That call takes a fixed integer key and a restart lambda object built from every parameter plus trailing int slots. I want these two to match, so the whole chat package restarts through the same helper rather than a mix of styles.

I keep the signatures, including the Modifier default, exactly as they are. MediaStackBubble gets its own key and a ComposeListCall built from all eight parameters. OverlayTile gets a different key and a ComposeMessageCall built from all twelve. Both get two zero slots, which are probably the changed and default flags. The suspend loadPhotoBitmap has to be passed as a Function2 for the constructor, and each call object is cast to (Composer, Int) -> Unit. I still need to check that ComposeListCall and ComposeMessageCall take their arguments in this order. Once the body is a lambda, the early return in MediaStackBubble has to become a labelled return@restartable. A bare return would no longer compile, and it must still skip everything after it.

A test should check that an empty message list still draws nothing. It should also check that both functions still recompose when their inputs change, for example a new isSelected or isDimmed on a tile, or a new list in the bubble. Finally, a tile that scrolls back into the grid should still show its cached bitmap straight away.